In the comment message screen, the refresh and load-more callbacks store the server's result code in a local named `requestCode`. That name reads as if it were the code of the request we sent, or an Android request code, when it is really the response code returned by the server. That misleads anyone reading or extending these handlers. The variable should be named for what it holds, with the same name used in both callbacks. Nothing the screen does should change.

Both `onNext` handlers, the pull-to-refresh one and the load-more one, read `httpResult.getResult().getCode()` into an int called `requestCode`. They then branch on `ResponseCode.SUCCESS`, `ResponseCode.NULL`, or anything else. The value comes from the server's result, so "request" is the wrong word. In Android code, `requestCode` also usually means the integer passed to `startActivityForResult` or a permission request, so a reader could easily take it for that. I'll rename it to `code`. That is short, matches the getter it comes from, and sits next to `ResponseCode` comparisons that make the meaning plain. I considered `responseCode`, but `code` is enough in such a small scope.

This is a rename only. In both handlers the branches stay as they are. On refresh, the success branch shows the list, notifies the adapter, calls `notifyMoreFinish(true)` and advances `mMessageParam`'s current page. The NULL branch on refresh clears `mMessageList` and switches to the empty view. The NULL branch on load-more calls `notifyMoreFinish(false)` and leaves the shown items alone. `mPtrFrame.refreshComplete()` still runs first in the refresh handler. The local is scoped to each anonymous observer's `onNext`, so the new name `code` cannot clash with another local. It's probably worth checking that neither enclosing class has a field called `code` that a reader might confuse with it, though shadowing would compile fine.

No other file needs to change, because the variable is local. A test should pin down that behavior is identical across the three result branches for both refresh and load-more. In particular, a NULL result on refresh must still empty the list, and on load-more it must still keep the shown items. If a fragment test already covers these branches, it should keep passing unchanged.